The teacher's featured home screen code carries a lot of noise that adds nothing: empty-string concatenations used to turn values that are already strings into strings, `toString()` calls on strings, doubled parentheses around arguments, and a bare `0` where a named shared-preferences mode belongs. Static analysis flags these, and they make the date parsing and JSON handling harder to read. The sibling fragments and activities have the same habits. Clean them up so the code says what it means, without changing what the screen shows, sends or parses.

The fragment builds its view, calls `init()`, shows a skeleton and then starts `GetTeacherCCSSDetails` with `"" + teacherObj.getUserId()`. `init()` reads the `teacherObj` JSON from the "eka5398" shared preferences, opened with a literal `0` as the mode. It then writes the greeting and sets `tvDatetime` to `"" + simpleDateFormat.format(...)`. Further down, both the upcoming-classes loop and the adapter's `position` path parse start and end times with `sdf.parse((...getStartTime()))`, with a redundant inner pair of parentheses. Two `onPostExecute` handlers wrap the response as `new JSONObject(s.toString())`, and both already check `s != null` first.

None of this is a bug. It is just clutter. `SimpleDateFormat.format` already returns a String, so prefixing `""` only makes a new copy. `s` is the AsyncTask's String result, so `toString()` returns the same object. The extra parentheses change nothing. The literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the same behavior and shows the intent.

The one spot I need to think about is `execute(teacherObj.getUserId())`. It only compiles as a plain argument if `getUserId()` returns String and the task takes String parameters. I believe it does, but I will check `TeacherObj` before I drop the prefix. There is also a null edge case. `"" + null` produces the text "null", but passing the value directly gives the task a real null. If the stored teacher object can lack a user id, the background task would build its URL differently or might fail on the null. I expect the id is always present once a teacher is logged in, but that is worth a look in `doInBackground`. Using `Context.MODE_PRIVATE` also needs `android.content.Context` imported in this file. It may already be there, but I have to confirm it.

I am not reaching for the obvious wider rewrites. I could factor the duplicated General/ZOOM end-time calculation into one helper, or switch the ZOOM duration math to long arithmetic. Both are real changes to behavior or structure and belong in their own piece of work. This pass stays strictly mechanical so a reviewer can confirm equivalence at a glance. The same reasoning covers the neighbours. In the student featured fragment, `pendingHw` loses its `""` prefix and `"0.00" + "%"` becomes one literal. In the teacher live-class screens, log messages and request URLs have their split string-literal pieces merged. Where a prefix converts a non-string, as in `Log.v(TAG, "" + json)` with a `JSONObject`, it stays. Removing it there would change the types involved.

When merging the live-class URLs, I have to keep every query fragment exactly as it was. That includes the oddities: the duplicated `yearId` parameter in the request URL, and the log line that appends `selYear` after `newFlag=1`. Touching those would quietly alter the request or the log, and that is outside the scope of this pass.

For verification, the point of any test is that nothing observable moves. The date label should show the same formatted text. The user id handed to the CCSS task should equal the stored id. A sample meetings response should parse into the same `allUpcomingLiveClasses` entries with the same start and end dates, including the ZOOM duration offset. The request URLs built in the live-class screens should match their previous strings character for character.